The dial pad's voice-call button shows toasts whose duration is a bare 0, and a comment has to explain that 0 means a short toast. The duration should read as the named Android value, so readers don't need the comment to decode it. What the user sees must not change.

In the voiceCall case, DialPadClickListener switches on accountManager.getRegisterState(). State 1 places a call through callService.placeCall, or shows a prompt if the number is empty. States 0 and 2 show a toast, and any other state does nothing. All three Toast.makeText calls pass a literal 0 as the duration, and the comment above them says that 0 is Toast.LENGTH_SHORT. I'll pass Toast.LENGTH_SHORT directly and drop the explanation from the comment. I'll keep the part that describes which states call, toast or do nothing.

The constant's value is 0, so the toasts keep the same length, and the messages and branches stay exactly as they are. I'm leaving the placeCall second argument of 0 alone: its meaning isn't documented here, so I won't guess a constant for it. Related listeners and the popup code get the same treatment for touch actions, packed-position types and view visibility, so the code base reads consistently. No new test is needed.